The equipment acceptance screen calls its refresh layout, stateful layout and the snackbar helper through single-letter methods such as smartRefreshLayout.a(false), statefulLayout.c() and ArmsUtils.b(message). These calls are hard to read, it is unclear what each one does, and they do not match the named methods on those library classes. The fragment should call each library by its real, descriptive API, so that loading, empty, error, content and no-more-data states stay readable and keep behaving as they do now.

Right now the fragment drives its UI through opaque calls. In the refresh path it calls smartRefreshLayout.a(false) to reset the end-of-list flag. finishLoadData calls smartRefreshLayout.a() next to finishRefresh(true). The empty, error, content and loading states go through statefulLayout.a("无信息"), statefulLayout.a(errorMessage, listener), statefulLayout.c() and statefulLayout.e(). Messages go out through ArmsUtils.b(message). The two overloads of statefulLayout.a are the worst case, because one shows the empty state and the other the error state, and nothing at the call site says which.

I am mapping each call to its named counterpart: setNoMoreData(false), finishLoadMore(), showEmpty(String), showError(String, OnClickListener), showContent(), showLoading() and snackbarText(String). The same mapping is going into sibling screens as well. In TotalAmountOldStyleFragment, c() and d() on the stateful layout become showContent() and showEmpty(). In DevicesBindingManageActivity the MaterialDialog builder calls get content, positiveText and onPositive. Using one vocabulary across files matters more than any local shortcut. I am not adding a wrapper or helper of my own. The library methods already say what they do, and a wrapper would only add another layer to learn. The null guards, the retry listener that always does a full refresh, and the adapter check in showListData stay as they are.

The risk is choosing the wrong overload. The single-argument a maps to showEmpty and the two-argument a maps to showError. Getting that pair backwards would silently swap the empty and error screens. I still need to check that these named methods exist in the StatefulLayout, SmartRefreshLayout and ArmsUtils versions the project pulls in. A test or manual check should confirm that an empty response shows "无信息", that an error offers a retry which reloads from the first page, that content appears after data arrives, and that load-more stops and is reset on refresh.